Installing a downloaded APK through the app's update flow breaks on newer Android versions, because a raw file:// location handed to another app is rejected. Users need the system package installer to open the APK and proceed with installation.

Right now installAPK builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app's process raises FileUriExposedException, so the installer never opens. The fix is to hand out a content:// URI through FileProvider.getUriForFile, with the authority context.packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I derive the authority from the package name rather than hardcoding it, so it stays right across build variants.

Other pieces probably still need a look. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory the APK is written to. Otherwise getUriForFile throws IllegalArgumentException. Android 8 and later also needs the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent carries a content scheme URI, the package-archive MIME type, and both flags.